The item-click handler in SaiSFragment force-casts the tapped list entry before opening the detail screen. The cast adds nothing if the adapter's items already have that type, and it would only fail at runtime otherwise. The type should be checked at compile time.

Today the click listener takes adapter.datas[position], casts it with "as Data1" and passes it to ARouterUtil.toDetailActivity. A comment warns that any non-Data1 item throws ClassCastException. The adapter is probably a SaisAdapter whose items are already typed as Data1, which would make the cast redundant. I need to confirm that datas exposes that element type. I also need to confirm it matches the parameter of toDetailActivity. If it does, dropping the cast lets the compiler prove the call is correct instead of deferring the check to runtime. The same cleanup of needless casts is happening elsewhere, for example in the findViewById calls in BaseListFragment.

Once the cast is gone, the warning comment no longer applies and should go. The Data1 import is then unused in this fragment, so it goes as well. I prefer this over keeping a safe cast ("as?") with a null check, because that would hide a typing mistake rather than surface it. The main check is simply that the project compiles. A test could tap the first row and assert that the detail route receives that same item.